When an ad screen is started with an ADParam in its Intent, it gets a separate deserialized copy. Clicks, open results and status changes reported from that screen land on the copy, so the game's own param never sees them. Reports must reach the game's param.

ADParam is Serializable and travels to an ad screen inside an Intent. On a real device that Intent is parcelled, so the screen deserializes a fresh ADParam with the same mId, mCode and mValues but a different identity. Whatever the screen records on it, such as a click, is invisible to the game, which holds the original. The tests never caught this because they built the screen from the same Intent object. So I am changing the test helpers, started() in AgentTestBase and the one in StartApp, to round-trip the Intent through a Parcel first. The Baidu splash test will then click the container's child and assert that param.getClickCount() is 1.

Passing only an id and looking it up by hand in every screen would touch many files. Instead I keep a static synchronized map from id to the newest ADParam made by the constructor, and add readResolve so that deserialization returns that instance, or the copy itself when there is none, for example after the process restarts. Newest wins when an id is reused. The map holds strong references, which I accept for a small set of ids.